The current test for saving a user term only checks the storage task in isolation. It builds a term by hand and confirms that the canonical form and alias come out in composed Unicode. It never goes through what the user terms page actually does on submit. That submit path is where whitespace should be trimmed and where blank aliases, or aliases equal to the term, should be dropped. It is also where the page's busy and error state should be cleared afterwards. I want a test that covers that whole submit path, so regressions in the form handling are caught.

Today the test builds a UserTerm directly, with a decomposed "Cafe\u0301" canonical and alias, and runs UpsertWithParamsTask inside runBlocking. It then asserts that the DAO holds "Caf\u00e9" and "caf\u00e9 bar". That covers NFC normalization at the storage layer. But the inputs are already clean. Nothing exercises trimming, alias filtering, or the editing, busy and error state the page keeps while it submits. Those behaviours live in the page's submit handler, TermsSubmitter, so that is the thing the test should drive.

I'll construct TermsSubmitter with an executor lambda that just runs the passed block, plus the view model and three mutableStateOf holders. Busy starts true and error starts as a non-null message, so the test can prove both get reset. The input canonical is " Cafe\u0301 " with padding. The aliases are "cafe\u0301 bar " with a trailing space, a lone space, and "Cafe\u0301", which is the term itself. The expectation is a single stored row with canonical "Caf\u00e9" and aliases exactly ["caf\u00e9 bar"]. Comparing aliases as a whole list pins three things at once: the blank alias is gone, the self-alias is dropped (the match probably has to happen after trimming and normalizing), and the survivor is trimmed. I then assert that busy is false and error is null.

The save probably runs asynchronously even with an immediate executor, since the view model may dispatch onto its own scope. So I'll poll with idleUntil from NoteRecordingTest until dao.getAll() returns something. After that I use single(), so a duplicate insert would fail the test. Because of this the test method can no longer be wrapped in runBlocking as a whole; only the DAO reads stay blocking. I still need to check that idleUntil gives up with a failure instead of hanging if nothing is ever stored.